Several screens, including the famous-teacher fragment, look up their layouts, views, drawables and styles with bare integer literals instead of named resource references. Those numbers are assigned by the build and shift whenever resources are added or removed, so a routine resource change can silently show the wrong image, bind the wrong view, or crash on a missing ID. The numbers also make the code very hard to read or review. Every resource lookup in these screens should refer to its resource by name, so that it stays correct across builds and its intent is obvious.

Right now FragmentFamous calls setImageResource, getDrawable, inflate and findViewById with literals like 2131232122, 2131231256 and 2131493155. Its onClick switch uses the same kind of literal as case labels to tell apart the message button, the grade selector and the seven tiles. The code only works while the generated resource table happens to give those exact values. Nothing ties them to the resources they are meant to be, and nothing makes them break loudly when they stop matching.

The cause is plain. Resource IDs are build artifacts, not stable constants. Adding one drawable or view ID can renumber the rest. The fragment would then inflate some other layout or hand a RelativeLayout cast to a view of the wrong type. The same pattern shows up in ResultActivity, TestActivity, MyClassActivity and probably other files, so I want to fix it everywhere rather than one screen at a time.

The fix is to use the named constants from the app's R class: R.layout.fragment_famous, R.drawable.famous_viewpager_selected and famous_viewpager_unselected, R.drawable.img_default_student, the arrow_grade_up and arrow_grade_down drawables, and R.id names for each view in bindViews. FragmentFamous doesn't import com.brivetro.highstudent.R yet, so that import has to come in, and the same goes for MyClassActivity. I'm not going to put the numbers into local constants in the file. That would make them readable but leave them just as fragile, because they still wouldn't follow the build.

The case labels are the one place that needs thought. A switch on R.id values compiles only when those fields are compile-time constants. That holds for an application module but not for a library module. Since these classes sit under the app package and ResultActivity and TestActivity already use R.id directly, I expect the switch to compile. If the build rejects it, the fallback is an if/else chain on view.getId(). The nested switch structure and each branch's behavior stay as they are: the dot gets hidden before openMine, the two placeholder tiles show the "in development" toast, and the others start their activities.

The biggest risk is choosing a name that doesn't match what the literal resolved to. For each number I'll check the generated R class and confirm the named field has the same value before replacing it. That covers both viewpager indicator drawables, which are used in three places, the default avatar, which is used in three fallback paths inside loadAvatar, and each tile ID, whose name has to match the branch it leads to. The cross-file cases need the same check, such as the collected and uncollected favorite icons shared by ResultActivity and TestActivity, the dialog style, and the dialog layouts. A wrong mapping would still compile and would only show up as wrong behavior.

For verification, an instrumented test should inflate FragmentFamous and assert that every field bindViews assigns is non-null and has the expected type. It should click each tile and check that the right activity intent fires, or the toast for the wip3 and wip4 tiles. It should swipe the ViewPager and check that the selected indicator and the txt4 caption follow the current page. It should also check that a null user or a missing picture URL gives the default avatar. A clean build with no integer literals passed to resource APIs anywhere in the project is the broader check.